When I touch the wheel while it is still flinging or settling and then drag it, the wheel sometimes jumps or fights my finger. Until I lift my finger, it should follow the finger only, with no leftover fling animation moving it.

On ACTION_DOWN, onTouchEvent calls scroller.forceFinished(true), but computeScroll only bails out when isScrolling is false. isScrolling is probably still true from the earlier fling or snap. So while the finger is down, computeScroll can still run scroller.computeScrollOffset() and apply offsets on top of the manual drag. That seems to be the source of the jitter. Resetting isScrolling on touch-down could break other code that relies on it, such as end-of-scroll notifications. I'd rather track the drag on its own: set a flag on ACTION_DOWN, clear it on ACTION_UP and ACTION_CANCEL, and have computeScroll return early while it is set.

Clearing the flag in both UP and CANCEL matters. Otherwise a cancelled gesture, for example when the parent takes over, would leave the wheel frozen. The flag is cleared before the snap calculation runs, so startScrolling's settle animation still gets processed. A test should fling, touch down mid-fling and move, then check that the offset follows only the drag deltas. It should also check that after release the wheel snaps to the nearest item boundary.